The detail screens talk to the support library's ActionBar and to ActivityResult through single-letter methods such as I, F, x, u, E, a and b. Nobody reading DetailPeriodActivity can tell what these do. Because the names are unclear, they probably break whenever the library is updated. I want these screens to use the library's public, readable API everywhere, with no change to what the user sees: same title, home/up arrow, bar colour, status bar colour and result handling.

In DetailPeriodActivity, the block result callback checks result.b() against 140 and reads the intent from result.a(). The toolbar setup calls actionBar.I with an Html title, F(true) and x(true) for the home button, u with a ColorDrawable for the background, and E with a white-tinted back arrow. These names say nothing about what they do. Mapped to the public API, they are getResultCode and getData on ActivityResult, and setTitle, setHomeButtonEnabled, setDisplayHomeAsUpEnabled, setBackgroundDrawable and setHomeAsUpIndicator on ActionBar. The behaviour should stay exactly the same. Only the calls change.

The alternative is a small wrapper around these opaque calls. That would keep the unclear names alive and keep them tied to one build of the library. Calling the documented methods directly is simpler and holds up across updates. The same pattern shows up in DetailTicketActivity, AddNotesActivity, DetailBlockActivity (which also has a FAB call t() that should become show()) and CompareVacationsActivity. I want every screen changed together so none keeps the opaque calls. Other screens probably need a look too.

Edge cases stay as they are. Only result code 140 triggers the period/block handling, and a null intent is still skipped. The colour is masked with 0xFFFFFF, which drops the alpha channel before formatting, so the bar paints opaque. The StringDecoder arguments are passed through untouched. A test should pin down three things. A result of 140 with extras updates the screen, and any other code does nothing. After setup, the action bar title, up indicator and display options are set. The bar background colour equals the RGB of the chosen colour with full opacity.